Two problems appear in the friends screen's Facebook login. After a cancelled login, or a login whose token has not changed, the progress bar turns on and never goes away. A Facebook profile whose timezone is missing or fractional (for example 5.5) breaks the sign-in, and the server sync is skipped entirely. The bar should appear only while a new token is being synced. Fractional or missing timezones should still sign in.

In onActivityResult the fragment makes layProgressBar visible before it even passes the result to super and uiHelper. The only place that hides it again is the end of the new-token flow. So every other path leaves the bar stuck: a cancelled login, a repeated token. I'll move the show into the newFacebookToken == true branch, just before that flow starts, so showing and hiding stay paired. In the same callback, fbTimezone is set with Integer.valueOf(String.valueOf(user.getProperty("timezone"))). That throws on "null" or "5.5", and the catch then drops the whole sync. I'll read the value from the user's inner JSON with optDouble, defaulting to 0, and cast it to int. A half-hour offset keeps its whole hours, and a missing one becomes 0.

MainFragment and MainTouchFragment parse the timezone the same way, so they need the identical fix. Tests should check three things. The bar stays GONE after a cancelled result and after an unchanged-token result. A profile with timezone 5.5 syncs. And, together with the related DataInterface change that erases the Facebook token when the server call fails, a login made while offline should be retried at the next start.